In the search results list, a row with tags sometimes shows no tags after scrolling. This happens when the row's view was last used for an item without tags. Every bound row should show the tags that belong to its own item. Separately, each network request this adapter makes starts a new request queue instead of using the app's shared one, which wastes threads and resources.

When a row's news_tags is non-empty, onBindViewHolder builds a new LinearLayoutManager and Adapter_tag for rv_tag, but it never makes rv_tag visible. The branch for an empty tag string probably hides the view. A recycled holder that last showed a tagless item then keeps rv_tag hidden even though a fresh tag adapter has been set on it. The fix is to set rv_tag to VISIBLE in the non-empty branch, next to the layout manager and adapter. The sibling adapters (category details, video series, features, all-news grid) have the same bind pattern and need the same line. A test should bind a tagless row and then a tagged row into the same holder, and check that rv_tag is visible and holds the tags.

The request jr is sent through Volley.newRequestQueue(activity). That creates a new queue, with its own dispatcher threads, on every call. I'll send it through BaseApplication.getInstance().addToRequestQueue(jr) instead and drop the RequestQueue and Volley imports. The shared test helper's failing server should send a small body with its error status, so that auth-failure handling through the retry policy can be tested.